The start-up walkthrough prints the text of every TextView on the main screen and on any dialog over it. That includes the tab pages the app keeps off screen and views that are hidden. The dump is therefore long and does not match what a user actually sees. The splash printout also runs its texts together in a hard-to-read form. I want the printed main screen and dialogs to list only the texts that are visible. The splash and agreement output should be laid out readably, so the walkthrough can be checked against the real app at a glance.

Right now StartApp prints the splash screen, the agreement dialog, MainActivity and any shown dialogs using the shared `texts` helper. That helper walks the view tree and returns every TextView's text, whatever the view's visibility or position. MainActivity holds tab pages that are laid out but sit off screen, so their labels end up in the dump next to the visible ones. For the splash, the list is concatenated directly onto a string. For the agreement dialog, the whole list goes on one line.

I'll add a private walker in this class instead of changing `texts`. Other test helpers use `texts` to read toast views, which are never attached to a window, so adding a visibility filter there would probably break them. The new walker skips any view whose visibility is not VISIBLE, and any view for which `getGlobalVisibleRect` returns false. It then recurses into ViewGroups and keeps non-blank TextView texts. Checking the parent first removes whole off-screen subtrees at once. Blank texts are also dropped, because empty labels only add noise.

There is one risk: if the decor view has not been laid out, `getGlobalVisibleRect` may return false for everything and the list comes out empty. That needs a look when I run this. I'll apply the walker to MainActivity and to the dialogs. The splash and agreement output keep `texts` but get readable formatting: the splash joined with " | ", and the agreement with one line per text. This is a printed walkthrough, not an assertion, so I'll check the output by eye to confirm it holds only the current tab's and the dialog's visible texts.